The in-app badge campaign cannot be built alongside the rest of the in-app views now being brought in. Its view still relies on a callback type nested in InAppManager, calls its listener as if it were a function, uses event helpers that InAppEvents does not offer, and supplies its badge through a getter rather than the property its base class declares. The badge view needs to compile against the current callback, base class and event API. Once shown, the badge should log its open and close actions, count a message click and open its deep link, and close the campaign when dismissed.

The badge view (InAppBadgeView) currently imports InAppManager.CampaignCallback, but the draggable base classes now take the top-level com.minevel.aiqua.sdk.CampaignCallback. InAppManager itself becomes the object that actually shows campaigns and no longer hosts that type. So the import has to point at the top-level callback. In two places, the badge close button and the message hide animation, the view invokes actionListener() directly as a lambda. That cannot work against an interface-typed listener. DraggableLayout's drag-to-delete path now calls actionListener.onError() to close the campaign, so I use the same call here. That keeps a single close path for every way the badge goes away. Presumably onError's argument is optional, since DraggableBadge still passes an InAppException for a bad icon. I need to check that against the callback's declaration.

DraggableBadge declares abstract val badgeView: GifView. The badge view keeps a private field and a separate override fun getBadgeView(). The private field clashes with the inherited abstract property, and the getter override no longer matches anything. Turning the field into override val badgeView fixes both problems, and the getter goes away. The base class's icon loading and touch setup then read the badge view's own GifView.

For events, InAppEvents now offers trackAction(context, id, action) and two logEvent overloads. I use trackAction with "open" and "close" when the messages toggle, which logs qg_inapp_open and qg_inapp_close with the notificationId. A message tap calls logEvent(context, campaign), which records the click and opens the deep link when it is not empty. The tap then still calls toggleMessages with the existing closeOnDeepLink condition. The notificationId here comes from DraggableBadge, which now reads campaign.campaignId().

Some edge cases need care. A message closing with killOnDeepLinkClick or closeOnTap set must still close the campaign after the animation. The close button must dismiss even when the badge is collapsed. Tests should pin down several things. Toggling should log open and then close with the right id. A message tap with an empty deep link should record a click but open nothing. Both the close button and the closeOnTap path should reach the callback exactly once.